The logging setup calls methods named `a(...)` on the OkHttp client builder and on the job manager, and imports `Job` from a package that doesn't match the `Params` import. The code is unreadable and probably doesn't compile against the real libraries. Calls should use the libraries' actual API.

AppLog attaches an HttpLoggingInterceptor at BODY level to an OkHttp builder through `builder.a(interceptor)`. It queues a LogCleaner through `application.getRequestManager().a(...)`, and getRequestManager returns a path jobqueue JobManager. It also imports `Job` from `com.jobqueue.store` while `Params` comes from `com.path.android.jobqueue`. Why these names are cryptic is unclear, but neither library exposes `a` as public API. The intended calls are plainly `addInterceptor` on OkHttpClient.Builder and `addJobInBackground` on JobManager, and `Job` belongs in the same package as `Params`.

I'm renaming the calls rather than adding wrappers, so behaviour stays the same: the interceptor is still attached and the cleanup still runs in the background. ResetPasswordActivity has the same `a(...)` call on the request manager and needs the same fix. Other callers probably do too and still need a look. The main check is that the project compiles. A light test could confirm that LogCleaner is queued when logging is set up.